Request cancellation on this order-input screen, and on several related booking screens, goes through calls with unclear short names such as `com.lzy.a.b_2.a().a(...)`. Nobody reading them can tell that they cancel in-flight HTTP requests by tag. That matters because the ID-card check relies on cancellation: only the newest verification for a card should update `__idCardVertify`. The dialog cancel path and screen teardown also depend on it. These call sites should use the HTTP client's normal, named cancel-by-tag API, and behaviour should stay the same.

In this activity, cancellation happens in four places. Before `ticketApi.verifyPassengerIdentity` runs for a single card, the code cancels anything still tagged `TAG + bean.idCardType + bean.idNumber`. The dialog handler `cancelRequests` cancels everything under `TAG`. Before the batch passenger verification, it cancels each `TAG + passenger.cardType + passenger.cardNo`. Next to `EventBus.getDefault().unregister(this)`, it cancels each tourist's `TAG + idCardType + idNumber`. All four go through `com.lzy.a.b_2.a().a((Object) ...)`. I take that to be the OkGo singleton and its cancel-by-tag method, but the names say nothing. I still need to check that the client in the build exposes `OkGo.getInstance().cancelTag` and that it does the same thing.

I plan to swap each call for `com.lzy.okgo.OkGo.getInstance().cancelTag(...)`, written fully qualified as the old calls were. That way no import changes are needed. I will not build a local helper or a new wrapper, because the point is that each call site reads plainly on its own. I will keep the explicit `(Object)` cast and build each tag string exactly as it is built now. Cancellation only works if that string matches what the request was sent with. Changing the concatenation order or the fields would quietly stop the stale-response guard for `__idCardVertify`.

Other screens use the same pattern and need the same treatment, including the traffic, submit and tour-goods screens. Nearby RxJava and EventBus calls have similarly opaque names and are probably worth renaming in the same pass. A test should check three things. Starting a second verification for the same card type and number cancels the first, so only the second callback updates `__idCardVertify`. `cancelRequests` stops every request tagged `TAG`. Teardown cancels the per-tourist requests.